The device details screen, opened for a device by its mac address, currently shows only the device's name, its freeze card and, when the device speed test is on, the internet speed card. It does not show the device's own card: its current state, or its profile, network, address and system details. Users have to look elsewhere to learn basic facts about the device they opened. The screen should show a device card below the header with the device's state, and a more-information row that expands to show those details. The card should stay current as the screen's state changes.

Today `onViewStateChanged` sets the device name from `viewState.header.deviceName`. When `viewState.deviceAttributes.isValsaLinTestEnabled` is true, it also wires the internet speed card's click to open the pod's speed test and loads the last speed result. The view state already carries `deviceAttributes`, but nothing on the screen presents them. The freeze card and the internet speed card are each reached through a property getter that calls `requireView().findViewById`. I'll add the device info card the same way, with a getter looking up `R.id.device_details_device_info_card`. That means the fragment's layout has to gain a `DeviceInfoCardView` with that id, below the header.

The card binds a `DeviceAttributesUiModel`, not the presentation attributes. So the fragment needs the mapping step, and I'll inject `DeviceDetailsUiModelMapper` as a field. The card has the screen's view model, so it could observe state and bind itself. I'd rather have the fragment push the mapped model from `onViewStateChanged`, like the header: one source of state and one place where the screen renders. The mapper's `map` result is cast to `DeviceAttributesUiModel`. It is unclear why the declared return type is broader, and I should confirm it always yields that type here. If it doesn't, the cast throws on every state change.

I'll place the bind call before the speed-test check so the device card renders whether or not the speed test is on. It runs on every view-state change, so the card follows state updates. Its more-information view hands the current Wi-Fi network click action to the inner view on each `setData`, so that action must be set before binding. Like the existing name lookup, the call relies on the view existing. `requireView` throws otherwise, the same behaviour the header line already has. The card documents that `deviceIconResourceIdProvider` and `cardEventToAnalyticDeviceInfoActionMapper` must be assigned before `bindDeviceAttributes`, or it throws `UninitializedPropertyAccessException`. Where those get assigned for this screen still needs a look. So does whether the card's `connectionStrengthClickListener` and Wi-Fi network action need hooking up to the destination mapper. I'll also update the file's header comment to describe the card.

A test should check several things. Every view state binds the card with the mapper's output for `viewState.deviceAttributes`. The card is bound whether `isValsaLinTestEnabled` is true or false. The speed card's existing behaviour and the name text are unchanged. A screen test could also check that tapping the more-information row expands and collapses the details.